The news media item is out of step with the shared message base class. It writes its image and clip details (key, tag, label, summary) through a field name the base class probably no longer uses, and its JSON export method has a different name from the base one. So it probably fails to build, or callers of the base export miss its logic. Bring it back in line.

When NewsMediaItem parses a picture entry, it builds the key, tag and label from the domain plus the url or thumbUrl, with "!720" appended to the key. For a clip entry it builds the summary. It hands all of these to `holder`. BaseMessage, though, keeps its player object as `record`, and MediaNewsItem is moving from `callback` to `record` as well. So I point the two null checks and the four setter calls at `record` and leave the strings exactly as they are. The example in the comment, domain "d/" with url "a.jpg" giving "d/a.jpg!720", should still hold.

The JSON override is named getDetailJson and calls super.getDetailJson. ImageNewsItem and AudioNewsItem instead override toJsonString and call super.toJsonString, so the base method is probably toJsonString now. I rename the override and the super call to match. The body does not change: if "mediaSource" is missing, it still returns null. Other callers of getDetailJson still need a look.

A test should check two things. A picture entry should produce the expected key, tag and label on `record`. Calling toJsonString through a BaseMessage reference should run this override, including the null return when there is no mediaSource.